ActionRunnable in app.deletequeue is written against short, opaque type names such as Ru.a_2, ou.c_2, tu.f and Fu.n_2, and calls a() on them. Nobody can tell what it does without tracing those types. It should read as ordinary Kotlin-interop and RxJava code, a no-argument function that disposes a subscription, while keeping the same behaviour.

Today ActionRunnable implements Ru.a_2 and holds a task typed as ou.c_2, which it gets from a tu.f constructor argument. Its a() method switches on kind. Every branch calls task.a() and returns Fu.n_2.a, so kind has no effect on what happens. The code around it is probably moving to the real names: Function0 and invoke(), Unit.INSTANCE for Fu.n_2.a, CompositeDisposable for ou.b_2, and ConsumerSingleObserver for tu.f. I map this class the same way. It becomes a Function0, the field becomes an RxJava Disposable, and the constructor takes a ConsumerSingleObserver. The body calls dispose() and returns Unit.INSTANCE.

I keep the three-way switch and kind as they are, even though they are redundant. Collapsing them is a separate cleanup and would change the class's structure. Callers that build ActionRunnable or call a() on it need a look, since they must now pass a ConsumerSingleObserver and call invoke(). A test should check that invoke() disposes the task and returns Unit.INSTANCE for kinds 0, 1 and any other value.